The personal-details step of the onboarding flow misbehaves across view and configuration changes. The progress dialog shown while the OCR lookup lists load stays up after the response arrives. The date-of-birth and ID-expiry fields, and their date-set listeners, are held statically and keep pointing at a destroyed view. The date picker crashes or loses its date range when the system recreates it. These should behave correctly so the form stays usable after rotation or process restore.

Today the OCR lists callback's onResponse goes into its try block and handles the body without dismissing progressDialog, so the spinner is left on screen. The success path and the non-zero error-code early return both leave it showing. The simplest fix is to dismiss it at the top of the try block, before any branching. That way every return path inside onResponse covers it. I still need to check whether onFailure dismisses it too.

dateOfBirthTxt is static. Its doc says it holds the field from the most recently created view, so after onDestroyView it still points at a dead view, and the fragment's views stay reachable through it. idExpiryDateCalTxt, birthDateSetListener and expiryDateSetListener are probably static for the same reason. I'll null all four in a new onDestroyView and update the comment. I'm not moving them to instance fields, because getDateOfBirthTxt() and DatePickerFragment read them without an instance. Those readers should be checked for null handling.

DatePickerFragment has only a constructor that takes rangeType. The framework needs a public no-arg constructor to re-instantiate a DialogFragment, so recreation fails. I'll add the empty constructor and have the existing one also store rangeType in the arguments Bundle. onCreateDialog will read it back from the arguments when the field is null. A test should rotate while the picker is open and check that the dialog is restored with the same range restriction. Another test should check that the progress dialog is gone after the OCR lists response returns, including the error-code case.